The watcher runs evaluate every few seconds and keeps its records and sessions lists from pass to pass. Across those passes one stretch of use can be counted more than once. A closed session that is seen again can reappear next to its own older copy, so usage is overstated. An app the user has already left can still be treated as if it were running, and a reminder can come for it. Each real session should be counted once, at its true length. An app the user has left should stop being watched.

After collectSessions returns, evaluate walks the kept sessions. For each one it removes every other entry in sessions with the same package. It merges a removed entry into the kept one whenever isRecent(session.startTime) holds. That merge ignores where the older entry ends, so an older copy that overlaps the kept session, even one with the same start, gets merged in. The older entry also leaves only sessions and stays in result, and result is what isShow reads.

Over many passes the likely effect is this. A session that was still open on an earlier pass stays behind in sessions as a stale copy. On a later pass collectSessions reports the closed version of the same use. The stale copy is then either merged into it, which probably adds the same time twice, or left in result next to it. If that copy has been stretched to the current time, an app the user left can appear to have run past its limit.

The fix has two parts. When I drop an older same-package entry, I also take it out of result: the object that sessions.remove(j) returns is the one I pass to result.remove. I merge only when session2.endTime <= session.startTime and isRecent holds, so only a genuinely earlier session that ended shortly before is joined. An overlapping copy is just dropped. I considered trusting isRecent alone or deduplicating by start time, but an end-before-start check captures what a "previous session" means. I also update the comment above the loop.

The tests need evaluate run repeatedly with shared state, so a pass helper keeps the pause clock, records, sessions and last time. The first test has a 2-minute closed session and a return 55 s later. Passes run every 10 s up to t0+176000. It should leave one session of 121000 ms, which is the two minutes plus one second and leaves out the gap, and isShow stays false. The second test leaves the app at 4:40 and opens a reader with a 10-minute limit. No pass runs between 4:30 and 5:01. At 5:01 isShow must stay false, and the next pass should hold only the reader.